Several identifiers across the app have misspelled names that make the code harder to read and search. Examples are goToCropImaveView in HomeFragment, CreateFragment and FrameEditorFragment, CommonUtils.checkInternetConenction, doGeEmoticonList in the API interface, getCarToonPhoto, savetmpBitmap and swtichTo… in CreateFragment. These names should be spelled correctly everywhere they are declared and called. Behavior must not change: the same screens open, the same network checks run, and the same requests go out. The project must still compile with every caller updated.

In HomeFragment, the private helper goToCropImaveView builds an Intent for CropEditorActivity, puts the path in a "path" extra, and launches it through cropResultLauncher. Three places reach it: the camera result callback, the gallery picker callback (after caching the bitmap through PhotoHelper), and the Pixabay path observer. The PIXABAY branch also calls CommonUtils.checkInternetConenction before it shows PixabayImageSearchDialogFragment. Nothing here is broken at runtime. The problem is only the typos, which make the names hard to find by search and look careless.

I'm renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and keep the typo in circulation. Within HomeFragment, goToCropImageView is private, so only its own three call sites change. checkInternetConnection is a public static method on CommonUtils, so every caller has to move in the same change, including CreateFragment's cartoon switch. The same applies to the other renames that go out together: FrameEditorFragment's own goToCropImaveView, CreateFragment's swtichToStickersFunction and swtichToCartoonsFunction, doGetEmoticonList with its caller in ImageSearchViewModel, getCartoonPhoto with its caller in CropEditorFragment, and saveTmpBitmap in CreateController.

doGeEmoticonList is a Retrofit method. Its request comes from @GET with a dynamic @Url, so the Java method name shouldn't affect the HTTP call. The CreateFragment adapter call also changes from getFunctionTypeCreate to getFunctionCreateType, so the model class that defines it probably needs the matching rename; I still need to check that. Public methods could also be referenced from XML or by reflection, so I'll grep for the old spellings before finishing. A successful build is the main check. A quick manual pass should then confirm that the camera, gallery and Pixabay flows still open the crop screen, and that the no-network branch still shows the error_network alert.